IdentityNudge gets its Parcelable creator from a shared creator that picks behaviour by a numeric byte tag (12). That link is opaque and easy to break when tags shift. IdentityNudge should own a typed creator that restores its shared instance from a parcel and builds correctly typed arrays.

Right now IdentityNudge's CREATOR is a ParcelableCreator built with the tag 12. What it produces for IdentityNudge depends on how that shared class handles the tag, and nothing at the declaration ties the tag to the type. The sibling classes (AddNudge, ViewCard, WorkplaceNudge, RightToWorkNudge and the others) are getting the same treatment, so I'm making the same move here. I could keep the shared dispatcher and only document the tag. I won't, because a per-class anonymous Parcelable.Creator<IdentityNudge> is checked by the compiler and puts the parcel logic next to the type.

In createFromParcel I call parcel.getClass() first, so a null parcel fails with a NullPointerException. Then I read and discard one int to move the parcel position forward, and return IdentityNudge.INSTANCE without allocating. Two things still need a look: that writeToParcel writes exactly one int, and that INSTANCE exists and is set up before unparceling. The javadoc about the byte tag probably needs updating too. A test should pin down three things: a round trip returns the same INSTANCE, the parcel position moves by one int, and newArray returns an IdentityNudge[] of the requested size.